The SDK entry points this helper reaches are only usable through cryptic names. Finding the named access instance, reaching the singleton SDK, its remote VPN and its callback executor, and wrapping connect params into a task follow-up all go through short, meaningless members like e0_2.a, j0_2.c(), f and k. That makes the helper hard to read and risky to change. The helper and its callers should read in terms of what each member means, with no change in behaviour.

The helper does two things today. First, it looks up the "[vpnAccess]" entry in the static map e0_2.a, after touching that map in a static block so the class is initialized, and fails with a clear message if the entry is missing. Second, it gets the SDK singleton through j0_2.c(), takes its remote VPN field f, calls a() on it, and chains e(...) with the result callback from TaskCallbacks.a(params) on the executor j0_2.k. The same types are used from StartActivity, the continuations and the tests, so this is a coordinated rename across all of them. I'll use VpnAccess.instances, VpnSdk.getInstance(), remoteVpn, callbackExecutor and TaskCallbacks.reportResultTo, plus getVpnClient(), sessionInfoStorage.storeManualConnectTime and the client's callbackExecutor at the call sites.

I'm keeping the behaviour exactly as it is. The static initializer that touches the registry stays, and so do the "[vpnAccess]" key, the requireNonNull message and the null third argument to e. Any reflection or string-based lookup of the old names still needs checking. The existing tests should keep pinning down the contract: getVpnAccess gives a non-null VPN client after process start, getInstance returns the same SDK that SdkInitProvider made, and a failed task reports its cause through reportResultTo.